The lookup of an enshrined subtitle by catalog and position still uses explicit casts to MySubTitle on each result. That clutters the code and hides type mismatches until runtime. The four subtitle sources should hand back correctly typed items so the lookup compiles cleanly with no casts.

Right now the method switches on catalog1. For each case from 1 to 4 it creates the matching Film3SubtitleN object, calls getSubtitle(catalog2), takes the element at position, and casts it to MySubTitle. The casts are there because getSubtitle probably returns a raw or untyped List. So the compiler cannot check the element type, and a wrong entry would only fail as a ClassCastException at runtime. The clean fix is to have each Film3Subtitle class's getSubtitle declare a List typed to MySubTitle, and build its list that way too. Then the casts here are no longer needed and can go.

I prefer this to keeping the casts or wrapping them in a helper, because the type belongs with the source. That means the four Film3Subtitle classes change as well, and any other callers of getSubtitle should be checked for casts that are now redundant. Behavior stays the same. Out-of-range positions still throw from get, and a catalog1 outside 1 to 4 still returns whatever result was set to before the switch. A test should confirm that each catalog returns a MySubTitle at a known position.